A forced hit on a player in creative mode counts as landed whenever that player has a nonzero health delta, even though no health is taken. The player gets a hurt flash for a hit that did nothing. A forced hit should count as landed only when health, including the delta, plus the absorption pool actually drops.

In `EntityUtil.forceHurt`, the pre-damage snapshot `entityHealth` is built from `getTrueHealth(entity)` plus `m_6103_()`. The result is compared against "the same sum afterwards" to decide whether the hit landed. The after side probably reads health through `m_21223_()`, which includes the delta that `GetHealthModifyUtil` sets. If so, the two sides of the comparison measure different things whenever the delta is nonzero. A creative player with a delta of -5 takes no damage, yet the before and after sums differ by the delta. The code treats that as a landed hit and the hurt effects run, including `f_20916_`.

I am taking the snapshot from `m_21223_()` so both sides include the delta, and I am updating the comment to match. Switching the after side to true health would also make the two agree. But getHealth is what the rest of this path appears to treat as the entity's visible health, and the existing test already expects getHealth to include the delta. I still need to check whether `entityGetHealth` is read anywhere else in that block besides the snapshot. The test uses a creative player with a -5 delta and a forced hit of 4 from a husk, then resets the delta and the game mode. It asserts that `f_20916_` stays 0.